The injection hook in AccountSelectorFragmentBase is named injectDependencies(), which doesn't match the name the rest of the project's injection code expects. Rename it to inject() so callers and subclasses use one consistent name and don't drift into separate hooks.

Today the base fragment calls injectDependencies() from two places: from onAttach(Context), right after ensureComponentContext() inside a try block that catches Hilt_AccountSelectorFragment$ArrayOutOfBoundsException, and from the other attach path that first checks same-activity state with Preconditions.checkState. The protected method itself only does its work while the injected flag is false, so repeat calls are harmless. The need is purely the name. Other parts of the project probably call or override this hook as inject(), so the name here has to match.

I'm renaming the method and both call sites in this file together so nothing still points at the old name. The body stays as it is, including the injected guard and the odd Integer.parseInt("0") branch, whose purpose is unclear. I won't touch that here. Because the method is protected, any subclass that overrides injectDependencies() probably needs updating too. Without @Override such an override would quietly stop running, so I'll search the project for every reference. A test should check that attaching the fragment injects exactly once.